The init workflows refer to the app state manager as `LifecycleManager` and expect three operations it does not offer today. They need to drop everything kept for the current instance without relaunching the app (`clearCurrentInstanceInfo`). They need to return to the default state with no server selected (`selectDefaultZalveroInstance`). They need to wake the app state (`wakeUp`). Until the manager answers to that name and provides these operations, those workflows cannot be built, and they cannot reset or switch instances cleanly.

Today the private `resetAll` does everything in one sequence. It clears `OnceActionStorage`, `ProjectInfoParser`, `EntityStore` tables, `RealmFactory` and `FilterRegistry`, and resets `ChannelUpdater` and `MyScheduleUpdater`. It then sets the current server, re-initializes libraries and restarts the application last. The only way to clear the instance data is to go through the full restart. The init workflows want the clearing on its own, and they call it under the name `LifecycleManager`.

I will move the seven clearing calls into `clearCurrentInstanceInfo` in the companion, next to `initializeLibraries`, so workflows can call it without holding a manager instance. `resetAll` will call it first, which keeps the order intact and keeps the restart last. I could make `resetAll` public instead, but that always restarts, which is not what a workflow wants when it only drops cached state. Renaming the class would break existing callers of `AppStateManager`, so I will add a `typealias` instead. `selectDefaultZalveroInstance` simply calls `resetAll(null)`. That parameter is already nullable, so `SaasServerInfoStorage.setCurrentServer` probably already handles null, but I still need to confirm it. `wakeUp` exposes `appState.wakeUp()` directly, and `stopSession` keeps the same behaviour. A caller that clears without restarting may leave activities holding stale references, and that remains the caller's concern.

Tests should pin down three things. `clearCurrentInstanceInfo` must clear every store listed. `resetAll` must still clear before setting the server and restart last. `selectDefaultZalveroInstance` must leave no server selected. A compile check should also confirm that `LifecycleManager` resolves for the workflows.